Pairing with the watch is now split across two places that have to agree on one J-PAKE participant. The pairing session validates the watch's payloads and derives the keying material itself, on a participant whose fields are open. The BLE transport still builds the phone's round 1, 2 and 3 payloads through Bouncy Castle's own participant object, so the two halves no longer share state. The transport must build its payloads from that same shared state, keep the same wire format and round-order checks, and follow the renamed frame, store and GATT-write helpers it calls.

In `pair`, the transport takes `pake.participant` and calls `createRound1PayloadToSend`, `createRound2PayloadToSend` and `createRound3PayloadToSend` on a `JPAKEParticipant`. It then writes the id, the group elements and the proofs into a 2048-byte buffer after the round byte. The pairing session has stopped going through `validateRound{1,2,3}PayloadReceived`. It reads the watch's gx3, gx4 and B straight into the open `PakeParticipant` and sets `state` to 20 or 40 there. So the participant the transport holds is now that open class. Bouncy Castle's methods cannot run on it, and its private state would never see the partner's values anyway.

I will do each round's work inline against the open fields, using `JPAKEUtil`, in the same order Bouncy Castle uses. Round 1 refuses if `state >= 10`. It draws x1 in the range from zero to q−1 and x2 in the range from one to q−1, computes gx1 and gx2 and the two zero-knowledge proofs, and sets `state` to 10. Round 2 refuses if `state >= 30` or `state < 20`. It forms the base gx1·gx3·gx4 mod p, takes x2 times the secret mod q, computes A and its proof, and sets 30. The secret comes from `calculateSecret`, which throws `CryptoException`, so `pair` has to declare it. Round 3 refuses if `state >= 60` or `state < 50`. It computes the MAC tag from both ids, gx1 to gx4, the keying material and the digest, and sets 60. I keep the `IllegalStateException` messages in Bouncy Castle's wording so a misordered round reads the same as before. I also keep the `validateNotNull` checks and the two-element proof copies that the payload constructors made.

Another option is to keep a real `JPAKEParticipant` next to the open one and copy values across. That means two sources of truth for `state` and the gx values, with no way to set Bouncy Castle's private fields. Running the rounds on one open object is simpler and matches what the session already does on the receive side. The byte layout is unchanged: the id bytes, 384-byte unsigned elements, then `putIntegers` for the proofs. The round 3 tag is still left-padded, so the watch sees nothing different.

The other call sites follow helpers that now take a new shape. The header, payload, trust and book-info frame producers are now `Sequence` classes (`HeaderFrames`, `PayloadFrames`, `TrustFrames`, `BookInfoFrames`). Each takes a trailing continuation argument that goes unused, so I pass `null` and call `iterator()`. The loops around them stay as they are. The trust store reads go through `load()` in all three places under `WatchTrustStore.LOCK`. `load()` is probably the store's reader now, and that needs a look. The API 33 write goes through `IntentUtils.writeCharacteristic(gatt, characteristic, bytes)` and still treats any nonzero result as a refused write. I should check that this helper uses the same write type the old call passed.

For edge cases, apart from round 3's null check on the keying material, the `state` checks are the only thing that stops a round from being rebuilt or run early. A repeated round 1 must not redraw x1 and x2 after the watch has seen gx1 and gx2. Round 3 depends on the session having set `state` to 50 after computing the keying material, and that needs confirming in its round 2 path. The cast on `pake.participant` assumes the holder field is always a `PakeParticipant`.

A test should run a full exchange between the phone's payload builder and a Bouncy Castle `JPAKEParticipant` acting as the watch. Both sides should end with the same keying material, and the phone's MAC tag should validate. It should also check that round 2 before round 1 is validated, and any round built twice, throws with the expected message. Finally, it should check that each new frame sequence yields the same frames the old functions produced for a given MTU and offset.